The binding classes look up child views through a homegrown ViewFinder helper, and each package has its own copy under a different name. This binding should use the standard view-binding lookup instead, so every binding behaves the same and the project stops relying on a private utility.

Right now ComposeFrameBinding.bind resolves its two required children, the composeView and the composeFrameLayout, by calling ViewFinder.find on the root and casting the result. The other bindings do the same job through helpers that differ by name and package: views.ViewFinder.findView, app.util.ViewFinder.findChildViewById, and util.ViewFinder.find here. That duplication is the real problem. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this lookup, so I am moving every binding onto it rather than unifying the local copies.

In this file that means swapping the import and the two calls. The null checks stay, and so do the order of the checks and the casts. Before I delete util.ViewFinder, I still need to confirm that its find returns null for a missing id and does the same kind of search as the library call. If it searches differently, a view that resolves today could stop resolving. I also need to check that the view-binding library is on the classpath. A test should bind a layout that has both views and get a populated binding. A second test should drop each view in turn and confirm that bind fails on that id.